The route XML loader no longer builds against the current module layout. The route-sink contract has moved into the app routing package, the router's styleable attributes now come from the app's own `R.styleable`, and `RouteArgument` names its type field differently. Neighbouring code across the app is being realigned to renamed and relocated APIs in the same way. I want the loader to compile again against these locations. Loading must behave exactly as it does now: the same route types, names, arguments and interceptors, and the same failure when a route element is malformed.

Today the loader walks each direct child of the root element inside a `runCatching`. It upper-cases the tag name and feeds it to `RouteType.valueOf`. `ACTIVITY` and `FRAGMENT` map to matching `RouteStored` instances, and any other valid type falls back to `ACTIVITY`. It then reads `NyRouteLayout` attributes and sets both qualifier and name from `android:name`. Nested `argument` and `interceptor` elements go through the private `parseArgument` and `parseInterceptor`. Finally it stores the route in the map under its qualifier, so a later route with the same name replaces an earlier one. Any failure, including an unknown tag, is rethrown as `XmlPullParserException("no start tag found")` and aborts the whole load.

The immediate need is compilation. The loader imports the contributor interface from `routerapi` and styleable ids from `routercore`, and neither import matches where those live now. I will import `app.routing.RouteSink` aliased as `AtlasContributor`, and `com.torlanix.R.styleable` aliased as `RouterStyleable`. That way every use site inside the file keeps its current spelling. `createArgument` also passes `type =` to `RouteArgument`, and that parameter is now `rawType`, so the named argument changes while the value stays the same.

While I'm in here, I'll lift the per-route body out of the loop into its own callable in `app.resources5`. That package already holds helpers the loader uses, such as `BundleArgumentLambda`, `RouteStored` and `AtlasContributorImpl`. I could leave the block inline and only fix the imports. But the loop body is the densest part of the method, and it probably reads better as one unit sitting next to the types it builds. The catch is that the extracted class needs `forEachChildElement`, `parseArgument` and `parseInterceptor`. Those, plus `createArgument`, which `parseArgument` relies on, must become `internal` instead of `private`. That widens them to the module, not to the public API. The callable gets the loader itself, the parser, `resources`, `attrs`, the `routeXml` resource id and the target map. It stays inside the same `runCatching`, so the `onFailure` conversion to `XmlPullParserException` is unchanged.

Edge cases to preserve in the moved code:
- An unknown tag must still throw so the whole load aborts. It must not skip the element quietly.
- The qualifier must still equal the route name.
- A missing `android:name` must still become an empty string.
- Duplicate names must still overwrite in the map.
- The nested walk must still use the depth-based `forEachChildElement`, so it consumes only that route's children and leaves the parser on the right element for the outer loop.

Other files need the same kind of realignment, and those are already in hand. `RouteMeta` now reads `NyRouterEngine.initialized`. The search filter code uses `tagName` and `isSelected` and the new merge parameter names. The coupon list switches to `R.string`. Anything else that referenced the old `RouteArgument.type` name still needs a look.

A test should load a small route XML covering these cases:
- one activity route and one fragment route;
- a route with arguments and an interceptor;
- two routes sharing a name;
- an unrecognised tag.

It should assert:
- the resulting map's keys, types and names;
- that the later duplicate wins;
- that each argument's `rawType`, nullability and default are carried through;
- that the unrecognised tag surfaces as `XmlPullParserException`.